The download code in FileDownload names its Retrofit response callbacks with unclear, inconsistent identifiers: `resultCruBCB` in the file download path and `resultCrucb` in the verify-code path. Neither name says what the object is, and the two spellings differ for the same kind of thing. This makes the code harder to read and search. Both callbacks should get a clear, consistent name that says what they are, with no change in behaviour.

Each of the two methods builds an anonymous `Callback<ResponseBody>` and hands it to a Retrofit `Call`. In the file download method, the callback's `onResponse` passes the response to `handleDownloadResponse` along with the filename, the callback, the failure message and the `isSync` flag. When `isSync` is true, I call `call.execute()` and invoke the callback's `onResponse` or `onFailure` directly, depending on whether an `IOException` is thrown. Otherwise I `enqueue` it. The verify-code method builds a similar callback and always enqueues it. The callback variables are `resultCruBCB` and `resultCrucb`. The meaning of those names is unclear, and their different casing suggests they are unrelated, though they play the same role.

I am renaming both to `responseCallback`. Each lives inside its own method, so giving them the same name causes no clash. A shared name also shows that the two methods follow the same pattern. I considered pulling the callback construction out into a shared helper, but the two bodies handle responses differently. That would be a real refactor, not a readability fix, so I am keeping this to a rename.

Each variable is local and used in only a few places: its declaration, its `enqueue` call, and, in the file download method only, the `onResponse`/`onFailure` calls in the sync branch. All of those need updating together, or the code will not compile. Nothing outside these methods refers to the old names. The compiler is enough to check the rename, and no behavioural test changes, because the sync and async paths and their error handling are untouched.